SqlId carries two plan fields, sqlPlanOperation and sqlPlanOptions. The constructor sets them, but no code reads them. They clutter the class and mislead readers into thinking plan operation data is exposed. Drop this dead state so the type holds only what is actually used.

Today SqlId declares sqlPlanOperation and sqlPlanOptions alongside fields like sqlExecId, sqlPlanLineId and childNumber. The constructor copies both from parameters of the same name. As far as I can tell, neither field has a getter or any other reader. The assignments are pure dead state, the kind of unused-field warning I am also clearing elsewhere, such as the unused name field in DetailEventRow.

The smallest step is to delete the two field declarations and their assignments. I leave the constructor's signature alone for now, because callers probably still pass those arguments. Changing the parameter list would ripple into every construction site, and those still need a look before I touch them. If a getter or equals/compareTo use does exist somewhere, I'd have to keep the fields, so I'll search for references first. No behaviour changes, so a test only needs to confirm that SqlId still constructs and compares as before.